List screens declare their adapter factories inconsistently: some return BaseListAdapter, others ListAdapter2, and at least one overrides a differently named method. All list fragments should expose a single endless-scrolling adapter type from createAdapter, so the shared list base can depend on one contract.

In TopicParticipantsActivity, createAdapter is declared to return BaseListAdapter and builds a MultiTypeListAdapter from getListView() with the value 5. It calls Objects.requireNonNull, so it throws if the list view does not exist yet. Sibling screens are split. Some return BaseListAdapter, some return ListAdapter2, and ClubChatFragment overrides createListAdapter instead of createAdapter. The base fragment therefore cannot treat adapters uniformly. The common type that should sit behind all of them is EndlessRecyclerAdapter.

The fix here is small. I change the import and the declared return type of createAdapter to EndlessRecyclerAdapter, and the body stays the same. That only compiles if MultiTypeListAdapter is, or becomes, an EndlessRecyclerAdapter, which I still need to confirm. The Kotlin fragments need a type argument matching their list item, and some of them need a cast. ChatFragment's click hook gets renamed to onItemClick. A test should check that each screen's createAdapter returns an EndlessRecyclerAdapter and that click and load-more callbacks still fire.